The "check all" handling in the cart adapter carries the same block for adding a cart line to the check-out list twice: once when that list already has entries and once when it is empty. The two copies can drift apart as they are edited. I want a single path that adds each line not already present exactly once, with the same behaviour as today.

Right now, for each line item in each cart group, the code branches on whether requestCheckOutDetailArrayList is non-null and non-empty. If it is, it scans the list for an id match using equalsIgnoreCase and, if none is found, builds a CheckOutDataList with the line's id and number and empty attr and attr_str, then appends it. If it is not, the else branch builds and appends the same object without scanning. For an empty list the scan finds nothing, so found stays false and the line is added anyway. The split adds nothing and duplicates the construction code. I'll always run the scan and keep one add block guarded by !found. I'll also add a short comment saying an empty list simply has no matches.

One difference matters. The old guard also tested for null, and the merged path calls size() on the list straight away. I still need to confirm where requestCheckOutDetailArrayList is created and that the rest of the old else branch never creates it lazily. If it can be null at this point, I must create it before the loop. A test should tick "check all" with an empty check-out list and with one that already holds some ids. It should assert that each id appears exactly once, that case-only differences in ids count as matches, and that new entries keep the line's number with empty attr values.